The catalogue's cards, rows and chips are loose top-level functions here, but the lab screens call them as members of CatalogComponents (for example CatalogComponents.themedCard and CatalogComponents.themedChip), so those calls don't resolve. The icon imports and the labelledRow icon call also don't match the current icon API. The code needs to compile and keep rendering as before.

Today this file declares labelledRow, themedChip and the other catalogue composables at top level. It imports AppIcon and IconStyle from a bare icons package. labelledRow hands AppIcon a possibly-null icon and iconRes and an integer size of 25. The callers qualify every use with CatalogComponents, and AppIcon lives under app.icons. Its signature probably takes a non-null vector, a non-null resource id and a Dp size, which would explain the failures. I'll wrap the whole file body in an object CatalogComponents rather than change every caller back to bare names, since the callers already agree on that name. Then I'll point the imports at app.icons.

For labelledRow, the Adaptive style draws the drawable when one is given, else the vector. So I'll guard the call: when both iconRes and icon are null, the 32dp box stays empty instead of calling AppIcon with nothing. Otherwise I'll pass Icons.Filled.Image as a filler vector, iconRes ?: 0, and 25.dp. I still need to check that AppIcon really treats 0 as "no drawable". A test should pin down the three cases: a drawable only, a vector only, and neither, where the row should render with an empty icon slot.